Many image resources carry opaque numbered names such as mipmap_00bc and mipmap_0037. Nobody can tell what they are without opening the image. The drawables used across the adapters and activities should get names that describe their role, like the empty-list icon or the image placeholder, so the code reads clearly and is easier to maintain.

In NormalBiddingAdapter's onBindViewHolder, the EmptyViewHolder branch sets the message to "暂无竞拍车辆". It sets the icon to R.mipmap.mipmap_00bc, and that name tells a reader nothing. The same resource serves as the empty-state icon in several other adapters, including PreSaleCarTypeAdapter, CollectionBiddingAdapter and PackingBidAdapter. So I'm renaming it once to empty_list_icon and updating every reference, not aliasing it or leaving a duplicate file behind. The other numbered mipmaps get the same treatment: image_placeholder, the back arrows, the share icons and the group expand/collapse arrows.

Because R fields are generated, any reference I miss becomes a compile error, not a silent fallback. A full build is the main check. I still need to look at XML layouts and styles that might refer to @mipmap/mipmap_00bc, since those also need updating. The bitmap itself stays the same, so what appears on the empty list should not change. A quick visual check of an empty bidding list is enough.